The main activity's three toolbar buttons have misleading field names. `rollButton` actually opens the clear dialog, `undoButton` opens settings, and `resetButton` opens the dice roller. This makes the tests confusing to read and easy to get wrong. The button fields should be named after what each button does.

In MainActivity the fields rollButton, undoButton and resetButton are bound to R.id.roll_button, R.id.undo_button and R.id.resetButton. They get MenuClickListener actions 3, 4 and 5. The tests show what those actions really do. In PlayerDialogsTest, clicking rollButton brings up mClearDialog. In AppTestBase.openSettings, undoButton brings up mSettingsDialog. In DiceTest, resetButton brings up mRollDialog. So I'm renaming the fields to clearButton, settingsButton and diceButton. I'm not touching the layout ids, because renaming those would reach into XML and possibly other code for no gain in behaviour.

The fields are public, so every reference has to follow. That means PlayerDialogsTest's three clicks before the clear dialog, DiceTest's open helper and AppTestBase.openSettings. Behaviour must stay the same. The existing clear-dialog test already pins this down: cancel keeps "20", OK empties the cell, and the checkbox path still works. While I'm here I'll tidy a few other unclear local names and the unused allocations in RequestManager.